The app's Java package is moving from in.org.completeweddingapp to in.org.lorvovel.completeweddingapp. The budget category "add" dialog still loads its Hindi, Spanish and English string classes by the old package name. After the move those lookups fail, and the dialog shows no localized text. It should keep working in every language.

AddBudgetCategoryDialog chooses a language class by reflection. It reads Constants.LANGUAGE from shared preferences and calls Class.forName with a hard-coded, fully qualified string for Hindi, Spanish, or English as the fallback. Hindi also loads the DroidHindi font. Once the lang classes live under in.org.lorvovel.completeweddingapp.lang, each forName throws ClassNotFoundException. The catch only prints the stack trace, so langClass stays null. Any later getField call on it would probably fail. The compiler won't flag this because the names are plain strings, so the rename has to reach these literals by hand.

The smallest fix is to update the three strings to the new package. Deriving the names from a class reference would be sturdier, but the sibling dialogs AddChecklistCategoryDialog, AddSeatingchartTableDialog and UpdateBudgetCategoryDialog, and the activity BudgetFlowerCategory, use the same literal pattern. I'll keep the pattern consistent and change them all the same way. Any other forName strings in the project still need a search. A test should open this dialog with each language preference, including an empty one, and check that langClass resolves.